A widget placed on the home screen has no way to be configured: its settings can't be opened from the screen. Long-pressing a widget should open its settings. A change made there should rebuild and save the widget, even when it sits alone in slot 0 rather than in a group.

Today the widgets-dialog callback saves slot 0 itself. It builds a WidgetGroupData of type 14 from the meta's JSON, saves it through Preferences.saveWidgetSlot(0, ...) and posts a WidgetChangedEvent. The settings actions (ItemAction, V_2) only rebuild a widget through its container's updateWidget. So a widget with no container, which is the one-widget slot, silently drops any change. A long-press settings dialog would hit exactly that case.

I'm moving the save-and-post sequence into a static ItemWidget.show(WidgetMeta) so there is one path into slot 0. ItemClickCallback calls it. BaseViewHolder.update falls back to it when container is null, and ItemAction and V_2 go through update. I prefer this to re-implementing the slot write in each caller. A test should pin down two things. First, show saves slot 0 with type 14 and posts the event carrying the same data. Second, a container-less update reaches show, not nothing.